On the assign-contact screen the search box never gets the app's styling: the grey plate background and the custom close icon do not appear, so it looks different from the rest of the app. Separately, if the server's assign response lacks one of the columns the screen reads (for example a renamed country column), the app crashes instead of treating the response as unusable. The search box should be styled as intended. A response missing an expected column should be rejected the same way as a malformed one, so the screen degrades gracefully rather than crashing.

In setSearchView the ids for the plate, the search button, the close button and the text field are looked up by name with getIdentifier on "android:id/…". The searchView here is the support SearchView, which builds its layout with the app's own ids, not the framework ones. The framework lookup therefore resolves to ids that are not in this view tree, or to 0. findViewById then returns null, searchPlate stays null, and the guarded block that sets the close icon and the background colour never runs. Using the support library's own R.id.search_plate, R.id.search_button, R.id.search_close_btn and R.id.search_src_text fixes this, and it avoids string lookups. I keep the null check on searchPlate because it costs nothing. I rewrite the doc comment, since it still explains the getIdentifier behaviour. The partner list screen has the same setSearchView and needs the same fix.

In parseAssignedContactResponseFromServer, each value is read with getString(headerIndexMap.get("Pmpc…")). The map value is an Integer. When a name is absent from attrNames, get returns null and unboxing it to int throws a NullPointerException. Only JSONException is caught today, so that exception escapes and takes the activity down. The doc comment already promises that a bad response returns null, so a missing column should take the same path.

I could check every required name against headerIndexMap before the loop. The old comment mentions a requiredFieldSet, which probably exists for exactly that. But the reads are spread over many fields, and a separate list of names can drift from the names actually read. Widening the catch to JSONException or RuntimeException covers the unboxing failure wherever it happens and keeps the all-or-nothing contract: any failure sets list to null. The cost is that an unrelated runtime bug inside the parse is also turned into a null result. The stack trace is still printed, and callers already handle null. An empty "rows" array is unaffected and still yields an empty list. I update the doc comment and the inline note to say that a missing column rejects the whole response.

The test should take the normal sample response, rename one column, say "PmpcCountry" to "Country", and assert that the result is null. The existing assertions stay alongside it: the HTML error page gives null and the good response gives two contacts. Together they show that the wider catch rejects only bad input. The search view change is hard to check in a unit test beyond the screen opening without error.